The passages request sends a wrong timestamp. The fraction after the seconds does not carry the real milliseconds: 123 ms reaches the service as a tiny fraction of a second instead of .123. The request body also spells one "Specified" flag differently from the field it is meant to qualify, so the service probably ignores it. Both should be corrected so the requested time window and inclusion option actually apply.

DATE_FORMAT uses the pattern "SSSSSSS". In SimpleDateFormat, S is the millisecond count as an integer, zero-padded on the left to the pattern width. So 123 ms prints as 0000123, which a reader of a seven-digit fraction takes as 0.0000123 seconds. I want the fraction to read .1230000. The simplest way is to format the milliseconds with three S's and append a literal '0000'. The leading zeros that SSS adds are right here: 45 ms gives .0450000. I keep the English locale and the Z offset as they are and update the comment to describe the padding. A test should format a fixed date with 123 ms and with 5 ms and check that the results contain .1230000 and .0050000, followed by the numeric offset.

In the same body, the flag "doorkomstInclusiefSpecified" should be "doorkomstenInclusiefSpecified" so it matches the field name the service expects. I still need to check that the field it qualifies is spelled the same way wherever it is set.